The run method of DragLayoutRunnable is hard to read because its local variables have numbered generic names such as linearLayout, linearLayout2 through linearLayout6, imageView2 and markViewDragLayout2. None of them says which view it holds: the colour bar, the bottom bar, the switch button, the arrow or the drag layout. Anyone tracing the slide offset or the animation has to read back to each findCachedView call. The locals should be named for the views they hold, so the method reads directly. Behaviour must stay exactly the same, and the names should match the sibling slide runnables.

Today run() does several things in order. It hides the colour bar. It then works out a horizontal offset for the bottom bar from isEditable. When editable, the offset is the bottom bar's width minus the switch button's width, and the arrow is rotated to 180. Otherwise the offset is 0 and the arrow is rotated back to 0. The bar is then either animated with ObjectAnimator from its current translationX to the offset, or set straight to it, depending on expand. Then it shows or hides the drag layout when hideDragLayout is set. The logic is fine. The problem is naming. Every LinearLayout is held in a local called linearLayout, mostly followed by a number, so the offset line reads as "linearLayout2 width minus linearLayout3 width". That hides the one formula the comment explains: width 600 and button 80 give 520.

I'll name each local after the view id it comes from: colorBar, bottomBar, switchBtn. Those names also match the strings already passed to Intrinsics.checkNotNullExpressionValue, so the two agree. Where one branch used imageView and the other imageView2 for the same arrow, both become imageView. The same goes for markViewDragLayout and markViewDragLayout2. Each sits in its own block, so reusing the name causes no clash.

The expand branch is the one tricky spot. It calls findCachedView for the bottom bar twice. The first result is passed to ObjectAnimator.ofFloat as the animation target. The second is null-checked and used to read getTranslationX. Calling both bottomBar would be a duplicate declaration in one scope. I could merge them into one lookup. But the first lookup has no null check before it reaches the animator, and folding the two together would change the order of calls and which reference gets checked. I want no behaviour change at all. So I keep both lookups and call the first animatedBar and the second bottomBar. BottomBarSlideTask and BottomPanelRunnable get the same split (animatedBar/bottomBar, animatedPanel/bottomPanel), so the three classes read alike.

The offset, the rotations, the "translationX" property string, the View.GONE and View.VISIBLE values and the check messages all stay as they are. Only identifiers change. The else-branch bottomBar and the editable-branch bottomBar live in separate blocks, and the expand-branch bottomBar sits beside animatedBar in its own block, so none of them collide. The markViewDragLayout in the first part of the later if/else is already well named and stays.

Alongside this, the same renaming goes into BottomBarSlideTask. BottomPanelRunnable loses its redundant (Object) casts as well as getting the panel names. A few other small readability cleanups in neighbouring classes are unrelated to the slide logic: TraceRecordMapFragment assigns mapView and baiduMap directly instead of through temporary locals, InvokeAction's constructor takes a parameter named action and assigns this.action, AlertDialog drops the explicit TextView casts on findViewById, and TrackColorDialogListener names its colour array mapColors.

Since behaviour must not move, a test should pin it down. With isEditable true, a bottom bar 600 wide and a switch button 80 wide, the bar ends at translationX 520 and the arrow is rotated 180. With isEditable false, the bar is at 0 and the arrow at 0. With expand true, the animator starts from the bar's current translation rather than a fixed value. The colour bar ends GONE in every case, and the drag layout is toggled only when hideDragLayout is set. Running the same checks before and after the rename should give identical results.